The SetPushResponse message class uses meaningless parameter and local names. Its constructors take num and byteString. parseFrom takes bArr. Builder.setCode takes num. The adapter's decode and redact use names like beginMessage, peekFieldEncoding and newBuilder for values that are really a token, a field encoding and a builder. That makes the class harder to read and review than it should be. The names should say what each value is, matching the field names (code, unknownFields, data), and the related message classes are being tidied the same way. Behaviour and the public API must stay exactly as they are.

SetPushResponse has two constructors. One takes a single Integer and delegates with ByteString.EMPTY. The other passes the ByteString to super(ADAPTER, ...) and assigns the Integer to the code field. Today those parameters are called num and byteString, which hides that the second one is the unknown-fields payload. The same problem shows up in parseFrom(byte[] bArr), in Builder.setCode(Integer num), and inside the adapter. In decode, the long returned by protoReader.beginMessage() is named beginMessage even though it is the token later handed to endMessage. The encoding from peekFieldEncoding() is named after the call rather than what it holds. In redact, the builder is named newBuilder.

I'm only going to rename things: code, unknownFields, data, token, fieldEncoding and builder. I won't restructure the decode loop into a switch or touch the branch on tag 2, even though a switch would read more like typical Wire output. That would mix a behavioural-looking change into what should be a pure readability pass. The sibling classes SetSpecFollowRsp and SetSpecFollowReq get the same treatment, so SetPushResponse should end up consistent with them.

One thing needs care. In the constructor and in setCode, the parameter now shadows the field, so each assignment has to keep the explicit this.code qualifier or it becomes a self-assignment. Builder has its own code field, and setCode already writes this.code. In redact, naming the local builder is fine because there is no field of that name in the adapter. Parameter names are not part of Java's binary or source API, so callers of the constructors, parseFrom and setCode are unaffected.

There is no logic change, so a test only needs to pin down the existing behaviour. It should round-trip a SetPushResponse with a code through ADAPTER.encode and parseFrom and check that code survives. It should check that an unknown tag is kept in unknownFields. It should also check that redact clears unknown fields while leaving code intact.